The setup loops that fill the per-base digit button arrays and attach listeners to the base and word-size radio buttons use hard-coded counts (14, 6, 8, 4). If any of these arrays is resized, the loops either skip elements or run past the end and crash. The loops should follow the real sizes of the arrays they walk, so the setup stays correct when button sets change.

Right now the digit loop runs i from 0 to 13 and fills octButtons while i < 6 and decButtons while i < 8. hexButtons and buttonIds are both indexed on every pass. The two radio-button loops run four times over rbBaseObjects and rbWordObjects. Each count is a literal that has to match an array declared somewhere else. The comment says buttonIds goes from 2 to F, so 14 entries, and octal and decimal take the first 6 and first 8. That is true today, but nothing ties the numbers to the arrays. I'll make each bound read the length of the array it guards: buttonIds.length for the outer loop, octButtons.length and decButtons.length for the prefix checks, and the two radio arrays' own lengths.

One edge is still open. hexButtons[i] is written on every pass with no guard, so hexButtons needs to be at least as long as buttonIds. I should check its declaration. The listener bodies use the captured index, and they probably index parallel state too, which is worth a look. A test should confirm that every oct, dec and hex entry is non-null after setup, and that each radio button has a click listener.